The note screen opens the feed URL and parses the XML with its own stream-handling code. The horoscope fragment already has a helper that does the same job. The two copies can drift apart, so the note screen should fetch and parse through that one shared path.

Today shownote builds a URL from the incoming data and creates a DocumentBuilder. It then opens the stream itself, parses it through an InputSource, and closes the stream in a finally block. horoscope has a parseFeed(DocumentBuilder, URL) that does the same work, but it is private and declared to throw plain Exception. I want shownote to call horoscope.parseFeed and drop its own copy, along with the InputStream and InputSource imports it no longer needs.

To make that work, parseFeed has to lose private and become package-visible. Its throws clause should narrow to IOException and SAXException, so the existing handling in shownote still compiles without a blanket catch. That means horoscope needs both imports. Stream closing on a parse failure stays inside the helper. A test should check that a malformed feed raises SAXException and that the stream is still closed.